When someone opens a model page in the web viewer, lets it finish loading, downloads nothing, and then closes the viewer, the whole app must keep running. Closing the viewer should only close that screen. This path has no automated check today, so a change that kills the process when the viewer closes could go unnoticed until users see the app vanish.

The existing WebViewerActivityTest starts WebViewerActivity under Robolectric against a local CloudServer. It checks behaviour such as a download being queued in UploadFileDataBase with the expected fileOperationType. Nothing covers the plain case where the page loads fully and the user leaves without downloading. I still need to look at how WebViewerActivity handles teardown, in particular whether anything in its destroy or close path calls Process.killProcess. A full page load may switch the activity into a state where a later close does more than finish the screen, so that is the state worth testing. I am treating this as a guard on the activity's behaviour and am not changing the activity in this step.

I check the outcome the user would notice rather than the activity's internals. Robolectric's ShadowProcess records kill calls, so asserting that ShadowProcess.wasKilled(Process.myPid()) is false after closing catches any path that takes the app down. The test builds the activity with a model URL from server.baseUrl and calls setup(). It then marks the page as loaded by calling onProgressChanged with 100 on the WebView's webChromeClient through shadowOf, and drives pause, stop and destroy on the controller. This needs two new imports, android.os.Process and ShadowProcess.